The preview screen's view binding uses generic field names: title, subtitle, icon and container. They say nothing about what the views do. The click handler already routes by real ids such as R.id.bt_blur_container, but the same views are wired up as title and subtitle. That makes it easy to attach the blur or save action to the wrong view, or to blur the wrong layer. Other screens have the same problem with fields like image, icon and preview. Binding names should match each view's id and role, so readers and tests can tell the blur button, the save button and the wallpaper image apart.

Today PreviewActivity gets its views through LoadingOverlayBinding, whose fields are title, subtitle, icon, container and progress. The onClick branch is keyed on R.id.bt_blur_container, yet onCreate registers the listener on binding.title and binding.subtitle. Blurry deletes and draws onto binding.container. The picked or stored wallpaper goes into binding.icon, and the IO coroutine reads icon's drawable back to store the "true" (blurred) slot. The code works, but every line needs a mental lookup from a generic name to the view it really is. The comments repeat the confusion by talking about "the icon" when they mean the wallpaper.

The cause is the binding class. Its field names describe a loading overlay, not activity_preview. Its constructor is positional. title and subtitle are both TextViews, and root and container are both FrameLayouts, so a swapped argument would still compile and would quietly wire blur to save or blur the root. I want the fields to carry the ids' meaning: btBlurContainer, btSaveContainer, ivWallpaper and ivWallpaperContainer. I'll update the class doc so it describes the preview views. I'll leave the class name itself alone for now. Renaming it would touch BaseActivity generics and every test that casts to it, and the field names are what readers actually meet.

I choose a straight rename over adding comments or local aliases in the activity. Aliases would leave the positional-constructor trap and the misleading names in every other caller. Renaming fields touches every caller, but the compiler points at each one. The behaviour in PreviewActivity should be the same afterwards. The same listeners go on the same views, Blurry targets the same container, and the fallback to the decoded bitmap when ivWallpaper's drawable isn't a BitmapDrawable stays. I'll only reword comments that mention "the icon" so they name ivWallpaper.

The same generic naming shows up in other bindings, and I'll fix those in the same pass. CustomControlActivity, ChooseAppActivity and MusicAppActivity use an image field that is really the back button. ActivityChooseFromGallery uses icon for it. EditPhotoActivity has image as back and preview as the done button. IntroActivity's title is the next button. LanguageItemClickListener enables and re-images icon, which is really the done check. These become btnBack, btnDone and nextButton. Any other binding or layout that uses these fields needs a look too, and the compiler should flag any that are missed.

Edge cases are few because this is naming, not logic. The one real risk is the constructor. While editing it I must keep the argument order exactly as the inflate code passes it. A TextView or FrameLayout swap would not fail to build. It would only show up as blur toggling on the save tap, or the blur landing on the root. The inflate side of each binding, wherever it is built, needs checking alongside the field names.

Tests should pin the wiring, not just compilation. CropToPreviewTest should click the crop screen's done button and expect PreviewActivity to start and the edit screen to finish. Then it should click btBlurContainer and see "is_blur" become true, click btSaveContainer, and see "wallpaper_type" stored as 2. The unreadable-path case should still find a 90-pixel-high bitmap in ivWallpaper. The invalid-picture case should still save the stored wallpaper into the false slot through btSaveContainer. If any of these break, an argument was swapped.